Confirmation dialogs for irreversible actions, such as deleting an account, currently look exactly like harmless confirmations. The confirming right button gets the same styling as any other, so nothing warns the user that tapping it cannot be undone. We want the shared dialog helper to be able to show the right button in the app's negative (danger) button style. The delete-account confirmation should use it, and existing dialogs should look unchanged.

Dialogs funnels everything through mShow. mShow inflates dialog_alert, sets the right button's text from the NamedFun and wires its click to run the function and optionally close the dialog. It has no notion of how dangerous the action is, so there is no way for the delete-account flow to make its confirm button look different. The project already has a style extension and a Widget.Paperclip.Button::negative style, so I can restyle the existing right button view rather than add a new layout or button.

I'll add an isDestructive parameter to mShow, defaulting to false, and apply the negative style only when it is true and a right button exists. For callers I'll add a public show overload taking context, header, description, leftButton, rightButton and a required isDestructive. Giving it no default matters. With a default, calls that currently resolve to the neighbouring show overloads could become ambiguous, or quietly resolve to the new one. Like the others, the new overload returns early on a null context. It does not expose the close or cancelable options, so it gets mShow's defaults there. That is probably fine for a delete confirmation, but it is worth checking the defaults match what the delete flow used before.

DeleteAccountFragment then passes isDestructive = true. A test should confirm three things: the right button uses the negative style only when the flag is set, existing show calls still compile and keep their styling, and clicking still runs the function and closes the dialog.